In XCMapActivity, the success and failure handlers for the bus track request each repeat the same opening steps: clear the pending flag, bail out if the screen is gone, and re-request when the bus was switched mid-flight. Because the two copies must stay identical by hand, one can drift from the other. A single shared definition is wanted, with behaviour left exactly as it is today.

Right now, when a GET_BUS_GPS_ALL reply comes back, both the success path and onFailureMethod do the same things. They set gpsPending to false and return if destroyed is set. If busSwitched is set, they clear it, call doGetAllPOS() and return. Only after that does each one go on to its own work: clearing pointsList when lastReqTime is null on success, or parsing the error JSON on failure. I'll move those shared steps into one private method that reports whether the reply should be dropped. Each handler then ends up with a single guarded return. I'm deliberately keeping the order: the flag is cleared before the destroyed check, so a dead screen never leaves a request marked as pending, and busSwitched is reset before the re-request.

XCChildMapActivity has the same duplication with requesting and reloadAfterReply, so I'll give it its own small helper. It doesn't check destroyed, because its handlers already return early on that. I'm not sharing a base class between the two, since the flags and their meanings differ. A test should confirm that a reply arriving after a bus switch triggers exactly one new request and is otherwise ignored, on both the success and the failure path.